Ad-load tests are flaky when run together. If one test leaves a load of some format unfinished, every later test that loads the same format can hang waiting behind it. Each test should start from a clean state, so results do not depend on which tests ran before.

The SDK's main adapter, from AdRequestFactory.getMainAdapter("YOUR_CAS_ID"), lives across tests and keeps a per-format load queue in its loaders array. Robolectric drops the main looper's pending tasks when a test ends. So a load that an earlier test started may never complete, and its slot stays occupied. Any later load of that format then queues behind a request that will never finish, and waitUntil or runFor time out. Cancelling loads in each @After would be fragile, because the stuck work is exactly the looper tasks that never run. I'd rather clear the slots at the start of each test with loaders.fill(null), next to the other test helpers such as waitUntil.

This is a test-only reset. It reaches into internal state and leans on the !!, which is acceptable because every setup call waits for isInitialized first. I'll add the call after the init wait in AdStartTest, ExchangeAppStartTest and NetworkAppStartTest. In NetworkAppStartTest it goes before applyConfig. A useful check is to run the suites together and confirm a format's load still completes after an earlier test left one pending.